The scan-user rows build their click handlers as inline lambdas that capture the item. The profile click on the whole row and the button-style click on the red label should use the same shared click-action classes that other screens use. That keeps click handling consistent across screens and cheap to recompose.

Right now ScanUserRow passes two inline lambdas to clickable. The row-level one calls onProfileClick(item.uid), and the one on the small red label with the rounded background calls onItemClick(item). Each lambda captures both the callback and the item. A new lambda instance can appear on every recomposition, and the pattern drifts from the shared handler style. I'd rather hand clickable a bound invoke reference on small action objects from app.pelroza. UidClickAction wraps the profile callback together with the item and forwards the uid. AccurateScanUserClickAction wraps the item callback together with the AccurateScanUserItem.

Those classes probably need to exist or be extended in app.pelroza so they accept these callback types and this item type. That means checking their constructor signatures and that invoke takes no arguments. I should also check that equality is defined so recomposition can skip unchanged rows. The modifier order around background and padding stays as it is. A test should pin down that tapping the row delivers the item's uid to onProfileClick and that tapping the label delivers the same item to onItemClick. It should also check that a tap on the label does not fire the row's profile click.